The detail panel binding's five quote rows (rowOne through rowFive) are typed as a holder class that does not match what each included row actually is. Callers cannot reach a row's own views through these fields. Each row should be exposed as the quote row's binding, so code that fills the panel can bind quote data per row.

Right now DetailPanelBinding declares rowOne through rowFive as IntHolder, and its constructor takes five IntHolder arguments in the same order. The field comment already says each row is a separate binding holding its own views, but IntHolder is an unclear name and probably carries none of the row's views. Anything that wants a row's text views has to cast or go around the binding. The fix is to retype the five fields, the comment and the matching constructor parameters as QuoteBinding. The field names and the parameter order stay as they are, so existing call sites only see a type change. I am not adding a wrapper or leaving IntHolder with a lookup helper. That would keep the mismatch and add indirection, while the rows are plainly included quote layouts.

The concrete binding that calls this super constructor, and any code that passes or reads these rows, must now use QuoteBinding. That still needs a look across the project. The other constructor arguments and the five observed fields passed to the base binding stay untouched. A test should inflate the detail panel and check that each of the five rows is a QuoteBinding with its own distinct root and views, and that the order from rowOne to rowFive is kept.